The short-video screen's click listener and its related classes refer to the presenter contract as a single flat type named ShortVideoContract$IShortViewPresenter. No such top-level type exists in source, so these files do not compile against the contract as it is actually declared. The presenter interface belongs under the ShortVideoContract grouping, and every caller should refer to it that way. Follow, collect and like taps on a video item should keep doing what they do today: the same login checks and the same presenter calls with the same arguments. They just need to build cleanly.

In ItemChildClickListener, three cases cast fragment.presenter to the presenter interface before calling it. The ivFollow case calls login() when AccountUtils.isLogin fails. Otherwise it calls loadComments with the follow URL, 1 or 0 for isFollowed, and the author's userId. The llCollect case does the same login check and then calls requestFollow, passing the negated isCollect. The llLike case calls loadWorkList with the negated isLiked and has no login check. Every one of these casts names ShortVideoContract$IShortViewPresenter, and the import does too.

That name is a binary-style spelling of a nested type. Java source cannot import or cast to a name containing a dollar sign unless a top-level type really has that name. The contract is ShortVideoContract, with IShortViewPresenter nested inside it and extending IBasePresenter<ShortVideoView>. So I'll import ShortVideoContract and write ShortVideoContract.IShortViewPresenter at each cast. I could import the nested interface directly and cast to the short name. I'd rather keep the qualified form, because ShortVideoPresenter implements it that way and the other listener files should read the same.

The contract's parameter names don't line up with how they're used. loadComments is declared as (userId, isFollowed, cancel), but the follow URL goes in the first slot. requestFollow and loadWorkList are used for collect and like. I'm not renaming or reordering anything here. Each call keeps its arguments exactly as they are, so runtime behaviour stays the same and only the type reference changes. The login gating also stays as it is: follow and collect are gated, like is not.

The same rename is needed in ShortVideoFragment (the showModifyResult call), DeleteConfirmListener (loadBlog), and the implements clause in ShortVideoPresenter. I'll grep the rest of the project for any remaining "$IShortViewPresenter" references. For tests, the real check is that the module compiles. Beyond that, a click-dispatch test should confirm three things: a logged-out follow or collect tap reaches only login(), a logged-in follow passes 1 or 0 from isFollowed together with the userId, and the collect and like taps send the negated flags.